ProThemeEntity lacks the set of relay- and run-style entry points that several sibling classes in the project are also gaining. Callers should be able to invoke these on a ProThemeEntity instance without triggering any real work. Each call should only record that it happened, and none should change how the existing theme logic behaves.

ProThemeEntity currently ends with a method that builds a GenViewEntity and calls spinDetails on it. It has no lightweight hooks that other code can call by name. I am adding 23 public instance methods. Most are relay-prefixed, such as relayThemeMessage, relayAuxDb, relayGenView and relayXmManager, and two are run-prefixed: runThemePass and runProThemeStep. Several names match ones being added elsewhere, such as relayAuxDb and relayAudio in ProVideoEntity and runThemePass in VipCacheData. I think keeping the spelling identical across classes matters, so callers can use one vocabulary.

I considered leaving the bodies empty. Instead, each method increments a single private static int, fillerCalls, shared by all instances. This follows the pattern used in the other classes and gives every call a small, uniform effect without touching existing state or calling other entities. The field is private and has no accessor, so nothing outside the class depends on its value. Because it is a plain static int with a non-atomic increment, concurrent callers could undercount it.

Before adding anything, I still need to check that the rest of the class declares no field named fillerCalls and no method with any of these names, because a clash would break compilation. A test should confirm that each new method exists, is public, and returns normally. It should also confirm that existing behaviour is unchanged, namely the trailing method that creates a GenViewEntity and calls spinDetails.